Several test classes repeat the same two pieces of helper logic. One advances the main looper by the refresh interval and then settles. The other counts how many stub-server requests went to particular URLs. MatchesTest, MatchDetailTest and SeriesTeamTest each have their own copy, and the copies differ slightly. MatchesTest compares URL strings after normalising only the home link. The other two parse every request before comparing. This duplication makes the tests noisier and harder to keep consistent. I want these behaviours shared once across the test suite, with every test's meaning left unchanged.

In MatchesTest the "let a timed refresh happen" step is written out four times. Each time it idles the main looper for Duration.ofMillis(Constant.REFRESH_RATE) and then calls settle(). MatchDetailTest does the same three times. homeRequests() builds the home URL with okhttp3.HttpUrl.parse(...).toString() and counts exact string matches in server.requests(). MatchDetailTest's refreshes() instead parses each request into an HttpUrl and checks it against a list. SeriesTeamTest has a private boolean asked(url) that stops at the first match. So there are three hand-rolled copies of request counting, and only two of them compare parsed URLs.

I'll put both behaviours on the AppTestCase base class. waitRefreshRate() is a static helper that idles the looper for REFRESH_RATE and then settles. asked(String... urls) parses the wanted URLs, parses each recorded request, and counts the matches. Returning a count rather than a boolean lets refreshes() and homeRequests() use it directly, since both need numbers. SeriesTeamTest then asserts asked(...) > 0 for "was requested" and assertEquals(0, asked(...)) for "was not requested". I prefer comparing parsed HttpUrl values on both sides over MatchesTest's string comparison. A stored request that differs only in normalisation would otherwise miss the normalised home link. This way every test also uses the same rule.

In MatchesTest, homeRequests() becomes a one-liner over asked(Common.getHomeLink(null)). The imports of Looper, Duration and Constant are no longer needed there. MatchDetailTest and SeriesTeamTest drop their HttpUrl imports. MatchDetailTest still imports Constant, and it may still use it or Looper elsewhere, so I'll check for leftovers before trimming anything. AppTestCase needs imports for Constant and HttpUrl. It probably already has Looper, Duration, shadowOf and ArrayList, but that needs a look.

One edge case: HttpUrl.parse returns null for a string it can't parse. A recorded request that doesn't parse then compares as null and is not counted unless a wanted URL also parsed to null, which is harmless. Because asked is an instance method, it can reach the server field. There are no new behaviours to test. The existing assertions are the check: loads + 2 and loads + 4 home requests across detach and attach, asked + 4 refreshes for the match tabs, and the team-news and series-news request expectations must all still pass unchanged.